StringTool.equals fails to match equal non-string values. Passing Boolean.TRUE against Boolean.TRUE, or two equal Dates, returns false, because only the rendered text of the first value is compared. Callers expect equal objects to match, while the existing trimming behaviour for strings stays the same.

Right now, when neither side is a Number, the loop compares getString(obj1) against each proxyObj[i] with String.equals. That gives true only when the candidate is itself a String equal to the rendered, trimmed value. A Boolean or Date candidate can never equal a String, so two identical Booleans or Dates never match. Rendering the candidate as well would be one fix, but it would change the deliberate asymmetry the comment describes, where equals("a", " a") stays false. I'll first try obj1.equals(proxyObj[i]) and fall back to the string comparison. That keeps the string cases as they are, apart from identical untrimmed strings such as equals(" a ", " a ") now matching, and lets equal objects match directly. The Number branch stays in front and is left alone.

A test should cover TRUE against TRUE, equal Dates, " a " against "a", and TRUE against FALSE still being false. I'll also add a comment noting the new rule.